The mod's namespace is written out as the literal string "valtatia" in many places, such as the feature keys, biome keys, loot tables, damage types and model paths. Every identifier should instead take the namespace from the mod's single declared ID, so the namespace stays consistent and a change or typo cannot quietly split it.

In VLHabitatFeatures, configuredKey and placedKey build their ResourceKeys with Identifier.fromNamespaceAndPath("valtatia", path). The same hardcoded string appears across worldgen, datagen, registry and combat classes. VLModelProvider even carries a comment warning that its namespace must match the one in blockTexture. The mod class ValtaTia probably already exposes MOD_ID as the canonical value. Pointing every call site at that one constant removes the chance of drift. A per-class constant or a shared helper would only duplicate the value again.

The string stays the same, so the registry IDs and generated JSON paths should not change. Existing worlds and data files are unaffected. Each affected file needs an import of com.valtatia.ValtaTia. I should still grep for any "valtatia" literals left behind, including in files outside this set. A useful test asserts that a key such as a placed-feature key resolves to namespace "valtatia", and that datagen output is unchanged.